StringUtil has piled up many one-line aliases that do the same thing as builderOf, concat and append, including toBuilder, createBuilder, combine and join. Callers use them inconsistently. Trim the redundant aliases and have every caller use the core names so there is one obvious way to do each thing.

In this adapter's message-building switch, both branches build the text with StringUtil.toBuilder before passing it to finishWithRes. toBuilder is only a one-line wrapper that forwards to builderOf, and StringUtil holds several such forwarders: createBuilder, builderWith, concatBuilder, concatToBuilder, joinToBuilder, wrapStart, combine and join. They make callers look like they do different things when they don't. I'm deleting a set of these aliases and pointing call sites at the canonical builderOf, concat and append. Keeping the aliases as deprecated would leave the same noise in place. A few aliases, newBuilder and startBuilder, stay for now.

Behaviour here must not change. Both aliases forward straight to builderOf, so the text passed to finishWithRes for flagA 1 and for 2 through 5 is the same as before. Every other caller of a removed name has to move too: OddsPanel, Action, ActionClickListener14 (combine becomes append) and ButtonClickListener (createBuilder becomes builderOf). The remaining callers across the project still need a look, and a clean compile is the real check. A test could pin down that builderOf, concat and append return the documented results.